Several screens hold their focus target under the generic type Disposable: the media player's layoutSpec, the Live TV screen's navigator, and the sign-in form's modifier. Nothing in the type says what the object is for. The same object is created in the player states and the playlist UI and passed through the lock effect and the player controls. The type should name its real role, requesting screen focus, so readers and callers can tell what these fields do, and so the focus object cannot be confused with ordinary disposables.

Right now MediaPlayerScreen takes and stores its layoutSpec as a Disposable. In the sibling code, the same instance comes from PlayerStates' focus field and from the remembered value in PlaylistUi.playlist. It then flows into PlaylistItemContent, LockEffect and PlayerControlsContent, each of which declares it as Disposable too. Judging by those field names, the object probably serves as a focus requester. The type name gives no hint of that, so a reader has to trace usages to learn what layoutSpec is.

I am giving the type a descriptive name, ScreenFocusRequester, and not wrapping it or leaving Disposable with a comment. Renaming keeps a single class and changes only declarations, so what the screens do at runtime should probably stay the same. Here that means the field and the constructor parameter of MediaPlayerScreen, in the same position among its arguments. The same holds for LiveTvScreenContent's navigator and SignInForm's modifier and its local focusTarget.

Alongside this I am renaming the zero-argument callback type Navigator to CallableFunc0. That affects LiveTvScreenContent's onAction and onDismissReminder, the cast on historyToggle, PlaylistItemContent's onItemClick, and the anonymous object in PlaylistUi. Every construction site and cast must move at the same moment, or the build breaks. Other references to either old name in files I have not touched still need a search. A compile of the whole project is the main check. A UI test could also confirm that the playing playlist entry still takes focus and that the sign-in tab focus target behaves as it did.